Several activities, this calendar screen among them, hold their view binding in a class named `f4_2`. The name says nothing about what the class is, so readers have to open it to learn its purpose. Give it a descriptive name that shows it is a binding over a root plus six views, and update every user.

The class in androidx.appcompat.widget is a generic holder. It takes a root view, six child views and an integer tag, and exposes getRoot(). Many activities build it by hand after looking up each required view, including OneDayCalendarActivity, InspirationActivity, ExcelExportActivity, SelfActivity, MoodMonthActivity, ContactSearchActivity and the AIMessage activities. Its current name is opaque. Calling it SixViewBinding describes its shape directly. A per-layout binding class would be more work and would duplicate a class that already serves every screen.

This is a pure rename. The constructor arguments, the trailing integer (12 here) and setContentView(binding.getRoot()) all stay the same. Some callers import the class and others use the fully qualified name, and both forms need updating. Other unlisted files probably reference it too, so I'll search the whole project for f4_2 and rename the class file itself. There is no behaviour to test. A successful build, plus each screen still inflating and finding its views, is enough.